When the blurred shadow is composed under the captured view image, it is currently painted on top of the capture. The shadow covers the view's own content, so the view that replaces the original looks smeared or darkened. The shadow should sit behind the captured image, offset downward, so the content stays crisp and the shadow shows only beneath it.

Right now, inside the `layoutChangeUtil != null` branch, `bitmap5` is simply the captured `bitmap`. I wrap a `Canvas` around it and draw the shadow bitmap `bitmap4` onto it, offset down by `pixelSize` (13 dp converted through `displayMetrics`). Because that draw happens on the capture itself, the shadow lands over the real pixels instead of under them. I can't fix this by reordering draws while `bitmap5` is the capture, because the capture's pixels are already in place before anything else is drawn. So I need a separate destination.

I'll allocate a fresh ARGB_8888 bitmap with the capture's width and height. On it I draw the shadow first at the same downward offset and then the capture at 0,0, so the content composites over its shadow. ARGB_8888 keeps transparency where neither layer paints. The shadow rows pushed past the bottom edge are still clipped, as before. Leaving the original `bitmap` untouched is a side benefit. This does add one full-size allocation per layout pass; whether `bitmap` is recycled afterwards still needs a look. A test should check that a pixel inside the view's content keeps its captured color and that shadow pixels appear only where the capture is transparent.